Rebuilding the conversation sort table is brittle. Whether the follow-up insert statement runs depends on an unclearly named helper that is imported from a support package, so it is hard to tell what "empty" means there. The database class also has no small, reusable pieces for building the sort-table SQL: quoting identifiers, turning a column's data type into an SQL type, and getting from a conversation to its target id or contact. Without them, the sort-table code cannot be put together or read clearly. I want those pieces available and the empty check made obvious.

In the method that refreshes a table, `LoopDatabase` takes a read-write connection and always runs the delete statement. It runs the insert statement only when `u.d(insertSQL)` returns false. `u` is imported from `android.support.v4.app`, and it is unclear what `d` checks or how it handles null. That guard decides whether a second statement touches the database, so it should state its meaning directly. `TextUtils.isEmpty` does: a null or zero-length string counts as empty, and the insert is skipped. Its argument is the same string, so the intent stays the same while the semantics become plain Android ones. The `u` import itself I leave alone, because other code in the file may still use it. That needs a look before anyone removes it.

The bigger gap is building the sort table. Its SQL has to list quoted column names, give each column an SQL type, and fill rows with ids taken from conversations. The project already has a `Mapper` interface in the gson mapper package, so I write each of these steps as a small, named `Mapper` implementation nested in `LoopDatabase`. I considered anonymous inner classes, but named static nested classes can be referenced and tested on their own, and their names say what each one is for. Most of them take a `LoopDatabase` in the constructor and ignore it. I keep that shape so every call site constructs those the same way.

The quote mappers, one per message and contact context, all delegate to `LoopDatabase.quote`, so quoting rules stay in one place. The type mappers switch on `DataType`. `INTEGER` and `UNKNOWN` both give "INTEGER", and every other type throws a `RuntimeException`. The sort table holds only integer keys, so silently emitting some other SQL type would hide a schema mistake. Because the switch is on an enum, a null argument throws a `NullPointerException`, and I note that in a comment rather than hiding it. `ConversationTargetIdMapper` returns `getTarget().getDBId()`, so it needs a non-null target.

There are two ways to get from a conversation to a contact, and they behave differently. `ContactKeyMapper` casts the conversation itself to `ContactConversation` and calls `getContact`. `ConversationKeyMapper` casts `getTarget()` to `Contact`. A group or other non-contact conversation makes the first throw a `ClassCastException`, and a conversation whose target is not a `Contact` makes the second throw. Callers have to pick the mapper that matches how their list was built, so each mapper's comment states its failure mode.

Related work elsewhere groups message rows into one `ContactConversation` per target, using contacts from the object cache. Those conversations are what `ContactKeyMapper` expects, so the two fit together. I should still confirm that `ContactConversation.getContact`, `Conversation.getTarget` and `getDBId` have the signatures these mappers assume. I also need to check that `ContactConversation` and `DataType` are imported where they are used.

A test should check the following. Both type mappers return "INTEGER" for `INTEGER` and `UNKNOWN` and throw for another type such as `STRING`. Each quote mapper returns exactly what `LoopDatabase.quote` returns. `ConversationTargetIdMapper` returns the target's db id. `ContactKeyMapper` throws `ClassCastException` for a non-contact conversation, and `ConversationKeyMapper` does the same for a non-contact target. For the refresh method, an empty or null insert string must run only the delete, and a non-empty one must run both statements. `TextUtils` is an Android class, so that test probably needs a device or an Android-aware test runner.